The restore-state code in VideoListFragment, EpisodeListFragment and VideoDetailFragment is cluttered with redundant casts on values read from the saved bundle and on a caught exception. It should read cleanly, with no change in behaviour.

In onRestoreState, VideoListFragment casts the result of bundle.getParcelable("model") to MiraIPTVPackageModel before storing it in packageModel. I believe getParcelable is generic in its return type, so the target field's type already fixes what it returns, and the cast is noise. In the same class, the catch block casts an Exception to Throwable just to call printStackTrace, which Exception already has. Neither cast changes what runs. The same bundle read appears in EpisodeListFragment for season and in VideoDetailFragment for video, so I clean those up together.

A missing "model" key still gives null, and casting null never throws, so the comments about null fields stay accurate. I keep the fields nullable and the null paths unchanged. No new test is needed. Restoring each fragment from a bundle with and without "model" should behave exactly as it does now.